The about screen's "关于我们" page follows every link inside its own embedded web view, so a link to an outside site replaces our page and leaves the user stranded. Links to outside sites should open in the system browser, the about page should stay loaded, and the page's close call should still work.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading always calls view.loadUrl(url) and returns true, so every navigation stays in-app. WebActivity.Js2AndroidConnector already has an openOutside helper that decides whether a URL belongs outside and starts an external activity for it. I'll use that helper here rather than write a second host check that could drift from WebActivity's. If openOutside declines the URL, the code falls back to view.loadUrl, so our own pages keep loading in place. Returning true in both branches keeps the WebView from navigating on its own.

The test in WebScreensTest's aboutUsPageOpensAndCloses should drive the client directly with an outside URL. It should check that the last loaded URL is still the server's share/html/Mycenter/AboutUs.html and that the started intent's data string is the outside URL. After that, popToLastPage should still finish the screen.